The shared fields holding the chosen Roku's location and the installer password have misleading names: `AppStrings.assetFontName` and `AppStrings.fallbackFontName`. They suggest font settings. That makes the device selection and install flow hard to follow and easy to misuse. Rename them so their names say what they hold. The device list, the file-select install screen and the tests should keep working exactly as before.

Right now `RokuDeviceListActivity` stores the opened device's location (`http://<ip>:8060/`) in `AppStrings.assetFontName`. `SelectFileActivity` reads that field in three places. It logs it, refuses to install with a toast when it is null, and strips everything from the last colon onward to build `serverUrl`. The install task passes `AppStrings.fallbackFontName` as the password, paired with the user "rokudev", to the `DigestAuthenticator`. The Javadoc on `AppStrings` already describes the real meaning of both fields, but the names contradict it. So I'm renaming them to `selectedDeviceLocation` and `developerPassword`, which match those comments. I'm choosing a rename over adding accessors or a new holder class because nothing else about the contract needs to change.

This is a pure rename. The null check, the `lastIndexOf(":")` substring, the "rokudev" default and the log tags all stay as they are. Every reference has to move together, or the build breaks. That covers the writer in the device list, the reads in `SelectFileActivity`, and `InstallerJobsTest`, which resets the location to null before launching the activity. A project-wide search for the old names is probably worth running to catch any stragglers. The existing test should keep pinning the behaviour: no selection means no install, and an opened device gets the zip.